The static entry point that opens a recipe's detail screen is named `open2`, an unclear name that suggests some other variant exists. It should be called `open` so that call sites read naturally. How the screen opens should not change.

Today `SPRecipeDetailFragment.open2` takes a `RecipeModel` and a `FragmentManager`, builds the fragment, and puts the model's id into a bundle under "shipuId". The "2" suffix carries no meaning I can point to, and it invites the question of where `open` is. I'm renaming it to `open` and keeping the signature and body as they are. The alternative of adding `open` as a delegating alias would leave both names alive, which keeps the confusion going, so I'm not doing that.

The rename has to reach every caller in the same change or the build breaks. That covers the related-list click handler inside the detail fragment itself, and the callers in the grid, home, category, search, my-recipe, favorite and home-click listeners. I still need to check that the class has no other `open` method that would clash. The compiler is the real check here. A smoke test that tapping a recipe still opens its detail screen is enough.